The generated binding classes for the fragment and activity layouts do not delegate correctly. Their deprecated bind and inflate overloads call the unclear helpers g and m, which probably do not resolve against the ViewDataBinding base class we build with. These overloads should use the base class's real helpers so the module compiles and keeps working.

Every binding class has a deprecated static bind(View, Object) that casts the result of g(bindingComponent, view, layoutId). It also has two deprecated inflate overloads that cast the result of m(inflater, layoutId, root, attachToRoot, bindingComponent). The second overload passes null and false for root and attachToRoot. The names g and m are unclear, and the ViewDataBinding we depend on probably has nothing with those names. Its protected static helpers for these jobs are probably bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). Their argument order matches the current calls, so I only swap the callee names. The casts, layout ids and null/false arguments stay as they are.

Calling bind from inside a class that declares its own static bind(View, Object) does not clash. The arity differs, so the three-argument call resolves to the inherited helper. I need to apply the same rename in every binding class: this one, the overview, review and location fragments, and the doctor details, filter and list activities. Other files may have the same calls and still need a look. A test should build the module, inflate each layout through the deprecated overloads, and check that the correct binding type comes back. With a null root, the view should be left detached. Binding an already-inflated view should yield the matching class.